The preference-writing suspend lambdas in app.ebook, such as SaveFloatEntry, extend a project-local coroutines.SuspendingLambda base. That base takes the continuation first in create. They should run on the standard Kotlin coroutine machinery, with the usual create(value, continuation) argument order. That way the library's lambda handling works with them as it does with any other suspend lambda.

Today SaveFloatEntry extends coroutines.SuspendingLambda and overrides create(Continuation, Object). Its invoke casts the first argument to Parameters and calls create with the continuation first. It then runs invokeSuspend(Unit.INSTANCE) on the fresh copy, which holds key, value, and the parameters in result. The Kotlin runtime's SuspendLambda expects create(Object, Continuation), so the override would not line up if only the superclass were swapped. I am changing the import, the superclass, the create signature, and the call in invoke together. The body of create still copies key and value and stores param in result.

The same pattern appears in ResetPreferencesDefaults, RemoveRecentFile, RemoveRecentFolder, RecentEntriesTypeFilter, SaveSettingsEntries and UpsertRecentFile, so I am changing all of them together. Other callers of the old create order, and whether the local SuspendingLambda is still needed, still need a look. A test should call invoke with a Parameters and a continuation and check that the stored float under key equals value.